The Zoho Creator batch uploader leaves resources open. When it uploads a multi-row batch, it reads the staged storage input stream but never closes it. When it fetches form field metadata or application metadata over HTTP, it never disconnects the connection. Over long-running syncs with many batches, these leaked streams and connections can pile up and exhaust file handles or sockets. Every stream and connection the uploader opens should be released once it is done, including when reading or parsing fails, and nothing else about upload behaviour should change.

Right now the multi-row path passes `getBatch().getZDTTStorage().getInputStream()` straight into `IOUtils.toString` and hands the result to `upsertRecord`. The stream is never closed, so each batch may keep a file or storage handle open. The two metadata lookups open `fieldUrlConnection`, check `getResponseCode()` against `HTTP_OK`, and read the body only on success. In both lookups `disconnect()` is never called. If the response is not OK, the body is never read, so the connection probably cannot be reused and lingers.

For the storage stream I'll use try-with-resources around `getInputStream()`, with `var` for the stream type. That closes it even if `toString` or `upsertRecord` throws. I'll keep the upload timing calls where they are, outside the block, so the metric still measures the same span. For the connections, `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources doesn't fit. A try/finally that calls `disconnect()` is the straightforward option. I'll put both `getResponseCode()` and the read inside the try, because either can throw. The JSON default object stays declared before the try, and the "fields"/"applications" extraction stays after it, so callers see the same result. `disconnect()` also releases the stream returned by `getInputStream()`, so I don't wrap that separately.

Edge cases are a non-200 response, where we still disconnect and return an empty array as before, and an IOException during the read, where the exception still propagates but only after cleanup. It's probably worth checking whether other connection helpers in this class have the same gap. A test should mock the connection and assert that `disconnect()` is called on both the OK and the non-OK paths and when reading throws. It should also verify that the storage stream is closed after an upload, including when `upsertRecord` fails.